The ad dispatch code in DispatchRunnable is hard to read because it uses raw framework numbers where Android has named constants. Layout params are built with -2 and -1, a RelativeLayout rule is added as 1, and the audio system service is requested with the literal "audio". The container-id loop also runs to a hard-coded 2 rather than the length of its own array. Comments have to explain what these numbers mean. I want the code to say what it means directly, with behaviour exactly as it is today, so that future edits are less error-prone.

Today the attribution and media-view setup in DispatchRunnable builds every RelativeLayout.LayoutParams with (-2, -2) and every FrameLayout.LayoutParams with (-1, -1). The icon is positioned with iconParams.addRule(1, textView.getId()). Case 7 gets the AudioManager through getSystemService("audio"). A loop over containerIds, an array of "1098" and "3011", stops at i < 2. None of this is wrong at runtime. The literals only work because the reader knows that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is RelativeLayout.RIGHT_OF and "audio" is Context.AUDIO_SERVICE. Several comments exist just to decode them, for example "rule 1 is RelativeLayout.RIGHT_OF" and "-1 is MATCH_PARENT".

The fix is to spell each value with its framework constant. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the layout params. The icon rule becomes RelativeLayout.RIGHT_OF and the service name becomes Context.AUDIO_SERVICE. These constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. Once the constants carry the meaning, I can shorten the comments that translated the numbers. The comment about the wrapper filling its parent stays, along with the note that j() still runs when A1() returns null. Only the "-1 is MATCH_PARENT" aside goes.

For the layout params I choose the base ViewGroup.LayoutParams constants rather than reaching through RelativeLayout.LayoutParams or FrameLayout.LayoutParams. Those subclasses inherit the same fields, but the base class is where they are declared and it reads the same at every call site. The longer constructor calls need a line break to stay readable, so those statements are split across lines.

The loop bound gets the same treatment. I change the loop to use containerIds.length instead of 2. With the current two-element array nothing changes: both ids are still tried in order and the first ViewGroup still wins. If someone later adds or removes an id, the loop follows automatically instead of silently skipping an entry or running past the end. I leave the ids themselves as strings. Their meaning is unclear, and no named constant for them is evident.

A related Kotlin file, TaskRunner, gets the same cleanup: its SDK check Build.VERSION.SDK_INT >= 28 becomes Build.VERSION_CODES.P. That keeps the style consistent across both files. Other raw literals may remain elsewhere in these classes, such as zzf.zzE(context, 4) for padding. That one is a dimension value, not a symbolic constant, so it stays. Any remaining magic numbers elsewhere still need a look.

Since this is a pure readability change, tests should confirm the behaviour is unchanged, not new. In the attribution layout, the icon view's RelativeLayout params should carry a RIGHT_OF rule pointing at the text view's id when the text is non-empty, and no such rule when the text is empty. The text, icon and outer layout params should all be wrap-content. The wrapper and the media image view should be match-parent in both dimensions. When id "1098" does not resolve to a ViewGroup, the attribution container should still come from "3011". Case 7 should still store a non-null AudioManager in y00.a before calling a() on the secondary object. Existing tests covering this dispatch path should keep passing without modification.